The change-phone flow uses a bare result code, 6, to signal a successful number change. That number is repeated in ShoppingActivity and the other screens that send or check it. They must stay in agreement, and nothing ties them together today. A single named value should replace the scattered literal.

ShoppingActivity's onActivityResult handles REQUEST_CHANGEPHONE by comparing resultCode with the literal 6 and calling finish() on a match. The same 6 is passed by NewPhoneNoFragment to setResult when the change succeeds. PersonInfoUpdateActivity also checks for it before reading the new number from preferences. Those three places only agree by coincidence. If someone edits one and misses the others, the caller silently stops reacting. Comments such as "Result code 6 is returned" only make the number more visible without giving it meaning.

I'll add a constant CHANGE_PHONE_SUCCESS to CommonUris, since that class is already in the net package the fragment draws on. Then I'll use it at all three sites. Its value must stay 6 so behaviour does not change. That includes PersonInfoUpdateActivity's requirement that data is non-null. Afterwards I should search for any other setResult(6) or resultCode == 6 tied to this flow. A test should check that a successful change still finishes ShoppingActivity and updates the phone text.